Each section and calculator tab (CalculatorConcentration among them) puts its rotating banner into its bannerContainer through the host's fragment manager. The banner then outlives the section: after you leave Notes, for example, the banner keeps rotating in the background. Also, when a calculator tab resumes, the tank-size field can stay highlighted next to the freshly selected concentration field. Banners should stop with their section, and only one field should look selected.

Today onCreateView in CalculatorConcentration calls getFragmentManager() and replaces R.id.bannerContainer with a new BannerRotatorFragment. The comment says this is on purpose. But a fragment added through the host's manager is not owned by this tab's view hierarchy. So when the user leaves the section, the banner probably stays attached and its rotation keeps firing. I switch to getChildFragmentManager(). The banner's lifecycle then follows this fragment, and the container still lives in this fragment's view. The sibling screens (the other calculators, Notes, Informations) get the same switch so that all of them behave alike.

onResume() always marks llStezenieProduktu red and sets selectedVariable to it. It never clears llWielkoscZbiornika, so a highlight left from before the pause can survive next to the new selection. I reset llWielkoscZbiornika to calc_variable_background_normal. Because setting a background resource can change padding, I reapply the variable padding right after it. A test should enter a section, leave it, advance the clock past a rotation period, and check that the banner's click listener has not changed, meaning no further rotation.